The dispatcher class `MapScreenKtLambda86` routes many unrelated UI callbacks through one switch. Its local names are hard to follow: numbered leftovers like `viewModel3`, `state2`, `context4`, `folder12`, `referral6Code` and `latLng2`. One branch even names a `MapLibreMap` `lambda`, and another names a `PointerInputScope` `offset2`. Reviewers have to trace every cast to work out what each value means. I want each branch's locals to say what they hold, such as the delete-dialog flag, the selected friend or the pending point. Behaviour must stay exactly the same. This is a readability cleanup only.

Each branch of this `when` casts `arg0`, `arg1` and `arg2` to concrete types and then acts on them. The bodies are fine, but the names carry no meaning. In branch 6, `state2` is the flag that shows or hides the delete dialog and `state3` holds the conversation id. In branch 14, `state2` is a pending map point. In branch 22, `data6` is the referral info state and `state2` is the "copied" flag. Branch 17 names a `MapLibreMap` `lambda`, which is simply wrong. Branch 19 names a `PointerInputScope` `offset2` and only reads its `density`. A reader has to cross-check every cast to follow the logic, and that is how mistakes slip in.

The fix is to rename locals by role, each within its own branch. Kotlin scopes each `when` arm's block separately, so I can reuse `viewModel`, `context` and `conversationId` across branches without clashes. That removes the need for numeric suffixes entirely. Inside branch 19, `target2` sits in a different `if`/`else` block from `target`, so it can become `target` too. In the first branch I also rename the regex objects `p1`, `p2` and `m2` after what they match: separators and runs of spaces.

I could add typed wrapper functions per branch or split the dispatcher apart. That would touch the callers and the construction of this class, though, and the goal is readability with no behavioural risk. Plain local renames keep the casts, the ordering and the side effects intact. I leave `state2` and `state3` in branch 17 alone because I'm not certain what they represent. They are compared against a computed `zMin`, and I'd rather not guess a name. The `state2` in the final folder branch stays for the same reason.

I must keep ordering-sensitive details exactly as they are. In branch 6, the conversation id is read before `launch`. The dialog is set to false synchronously, and set back to true only when the API call fails. In branch 14, the pending point is cleared before the callback runs. In branch 21, analytics fires before the observing check, and the dialog is dismissed on both paths. In the folder branch, the id is read before launching. A rename that captured the state object inside the coroutine, instead of the value, would change semantics, so the captured `conversationId` and `folderId` stay as values.

Name shadowing is the edge case to watch. Branch 7's `conversationId` lives in a different arm from branch 6's, so there is no conflict. In branch 18, `lng` and `lat` are plain locals with no outer property of the same name that I know of. Still, I should check that no class-level member named `context`, `map` or `viewModel` is being shadowed in a way that changes what a lambda captures. In the first branch, the enclosing code already uses `map.value`, so a `map` name exists in that scope. Branch 17's new `map` local is in a separate arm, but it shadows that name within its own block. Within the block it refers only to the cast `MapLibreMap`, which is what I want. A companion cleanup elsewhere renames a lambda parameter `str` to `date` in the meteo forecast text. It belongs to the same tidy-up and does not change behaviour.

Tests don't need new logic, but the existing behaviour is worth pinning. Branch 6 should re-show the dialog when the delete fails and clear the active conversation when it succeeds. Branch 22 should set the copied flag only when a referral code exists. Branch 19 should move between stats levels correctly in both drag directions. The name cleanup should produce the trimmed, single-spaced name, for example "alpine loop". The build must compile cleanly with no new shadowing warnings.